Every program's test suite repeats the same Moodle check. Each builds the six-parameter map by hand and reaches into Simulation's private `moodle` field through reflection to see whether a connection was made. That is duplicated and brittle, since renaming the field breaks every test at run time rather than at compile time. The tests should share one typed way to set up the parameters and read the connection.

Today each test, such as DryfricTest here and its siblings in the other program packages, fills a HashMap with "moodle_upload_file", "ejsapp_id", "user_id", "context_id", "language" and "username", all set to "x". It then uses `Simulation.class.getDeclaredField("moodle")` with `setAccessible(true)` to pull out the connection as an untyped Object, which some tests cast to MoodleConnection. Because the field is looked up by name, the compiler cannot check it. A bare Object also forces the cast.

I plan to add a small final helper class in org.colos.ejs.library. Placing it in the same package lets it read `simulation.moodle` directly, provided that field is package-visible, which I need to confirm. It is also where the field's meaning lives. One static method returns a fresh mutable map of the six parameters, so each test can still remove "language" or "username" without affecting the others. Another returns the typed MoodleConnection or null. With that, the per-test `moodle(...)` helpers and the Field, HashMap and Simulation imports go away.

The tests should keep pinning the same things. With all six parameters the connection exists and its getApplet and getSimulation are the same instances as the applet and the simulation. With "language" or "username" removed, there is no connection. Torsion's extra "locale" entry still needs to work on top of the shared map.